The rail fare callback no longer fits the reworked tagless payment APIs. MtaCallback is now generic, TaglessPaymentManager exposes retry state and its pending queue as properties instead of getter/setter calls, and TaglessFlowController is reached directly rather than through a result sender. The rail callback should use these current APIs so it compiles again, in step with the bus and param callbacks. Its retry behaviour must stay the same: codes 1021 and 1011 are retried one second later while fewer than three retries have happened, and any other failure ends the payment.

RailFareCallback implements the bare MtaCallback. In failure it casts the result to FareAllCaseResult. In handleFailure it schedules retryCheck on the main looper after 1000 ms for codes 1021 or 1011, but only while manager.getRetryCount() is below 3. On any other failure it logs, resets the counter, clears getPendingQueue() and completes the deferred with a failed VtTransactionResult. The companion retryCheck bumps the counter through setRetryCount and resends through TaglessFlowController.resultSender.getInstance(...).preparePayment. Those accessor forms are exactly what the reworked manager and controller no longer offer, so this is an API migration and not a change in behaviour.

I'll declare the interface as MtaCallback<MtaResult>, because failure still takes an MtaResult and casts it. I'll switch to manager.retryCount, manager.pendingQueue and `retryCount += 1`, and call TaglessFlowController.getInstance(manager.context).preparePaymentAsync(paymentInfo), matching the bus callback. BusFareCallback now compares against manager.maxRetryCount, and I could copy that. I'll keep the literal 3 here, though, because changing the rail limit is a behaviour decision and this task is only the migration. The counter still has to be incremented before the resend, so the next failure counts this attempt. The reset and queue clear still have to happen before deferred.complete, so whoever resumes sees a clean manager.

The other callbacks, and any remaining callers of the old accessors or of preparePayment, probably need the same treatment. Tests should check three things. A 1021 failure with the count under 3 leaves the deferred pending and reposts. A failure with the count at 3 completes it with false. Any other code resets the count, empties the queue and completes.